EventNewsFragment still extends a base fragment class from an old package and calls the fragment framework through short, unclear accessor names. Sibling fragments have already moved to the shared base class under app.ui.dialog and use the standard Fragment accessors. This fragment should match them so it compiles against the shared base and reads like the rest of the screens, with no change in behaviour.

Right now EventNewsFragment imports BaseFragment from the base package. When it builds the divider, it gets a Context from o(). It observes the paged list with w() as the lifecycle owner. After adding the decoration it calls o() again, with no effect. Comparable fragments such as MyPageFollowingBrandFragment and SearchFragment switch to app.ui.dialog.BaseFragment and map o() to getContext() and w() to getViewLifecycleOwner(), so I am applying the same mapping here. I am not using requireContext() for the divider, because the other fragments keep the nullable getContext() for the same call and I want behaviour to stay the same. The lone call that discards its result becomes a bare getContext(). It stays harmless, and I keep it rather than reshape the setup.

The null guard on dividerItemDecoration stays as it is. So does the remove-then-add order with e0 and i, so recreating the view still never stacks two dividers. Observation still has to be tied to the view lifecycle, not the fragment itself, so that old views do not receive updates after onDestroyView. I should check that the new base class exposes everything this fragment overrides. A check should confirm the list loads, shows a single divider after the view is recreated, and stops observing once the view is destroyed.